Each module's background workers decide success, failure or retry after an API call in their own way, and the push delete worker uses a push-only helper. Push, label and the other API workers should share a single rule: success once done, retry when the server can't be reached, failure when the API refuses.

DeletePushWorker wraps its deletePushRemote call in pushWorkResult, a push-module helper. Label workers use a similar labelWorkResult whose block ended in true, so it probably mapped a Boolean. Several other workers repeat the same inline try/catch on ApiException: retry for ApiResult.Error.Connection, failure otherwise. I'd rather have one inline suspend helper in network domain, apiWorkResult, taking a Unit block, than keep a helper per module. A Unit block means any return value of deletePushRemote is dropped. Workers that care about a result, like UpdateLabelWorker, can return Result.failure() early from inside the inline lambda.

The helper only catches ApiException, so a requireNotNull on missing KEY_USER_ID or KEY_PUSH_ID still throws out of doWork. I need to check that pushWorkResult didn't treat that differently. Since FetchPushesWorker has switched too, pushWorkResult probably has no callers left and can go. A test should pin down three outcomes: success when the call completes, retry on a connection error, and failure on any other API error.